On the ad management list, a failed "load more" request leaves the page counter already advanced, so the next scroll skips that page's ads. Separately, deleting an ad can crash when the list shrank before the delete response arrives. Both should behave correctly.

The load-more path probably bumps page before the request goes out, but the onError callback only calls super.onError and resets clearData, so after a network failure the next attempt asks for the following page and one page of ads is never shown. I'll decrement page in onError, but only when the request was a plain load-more: not when refresh is set, which resets the paging anyway, and not when reReqData is set, since that re-request probably doesn't advance page. That this pairing matches where page is incremented still needs a look.

In the delete success handler, the code checks that rows.get(deletePos) still has deleteId before removing, but if rows got shorter since setDeleteId, get throws. I'll add a bound check that deletePos is less than rows.size() ahead of the id comparison, keeping the view notified either way. Tests should cover a failed load-more followed by a retry requesting the same page, and a delete whose position is past the end of the list.